Activities opened by the shop test base's start helper are never torn down once a test finishes. When an asynchronous reply arrives late, it reaches a screen left over from an earlier test, which lays out again during the next one. That couples tests together and can make failures flaky. Each test should close every screen it opened before the next test begins.

Right now `start` calls `Robolectric.buildActivity(screen, intent).setup().get()` and drops the controller, so the activity stays resumed indefinitely. The base class already has `@BeforeClass`/`@AfterClass` and `@Before` hooks, but nothing closes the screens after each test. A callback that comes in late, from a network stub or a posted runnable, can therefore reach an old activity and trigger layout while a later test is running. I need the controllers themselves so I can move each activity properly through its lifecycle, since finishing the activity alone would not run pause, stop and destroy.

My plan is to have `start` keep every controller in a list and add an `@After` method that calls `pause().stop().destroy()` on each one and then empties the list. The list has to be static because `start` is a static helper that subclasses call without an instance. Clearing it inside the `@After` keeps each test's list separate. One case still needs a look: screens built by the helper that rebuilds the "started next" activity from its Intent are not tracked unless they go through `start`, so I should check whether it does. A test should check that once one test ends, a late reply does not reach its screens.